The speakers screen misbehaves in two ways. When the first status filter tab is auto-selected, the list shown does not match that filter. The screen can also crash on setup or teardown when the activity has no support action bar. The list should match the selected filter from the start, and a missing action bar should be tolerated without errors.

When the first tab is added and auto-selected (`tabLayout.getTabCount() == 1`), the code sets `selectedFilter` from the item's status code, but `items` is not refreshed. So the list probably stays on whatever was loaded before the filter existed. I'll reload `items` right there with `speakerStore.getSpeakers(exposition.getUserId(), searchQuery, MODE_ALL, selectedFilter)`. That matches the filter just chosen, and I don't need to fire a separate tab-selection callback. It's still worth checking whether the adapter picks up the reassigned `items` later in setup.

On the action bar: the title code is already guarded by a null check. The `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` calls after it are not, as their own comment says. I'll wrap them in the same `bar != null` check. In the other method, after hiding the custom view, the rest of the method probably uses `bar` freely, so I'll return early when it is null. Tests should cover three cases: the first tab's filter decides the list content, and neither method throws when `getSupportActionBar()` returns null.